The checkout activity still uses the old, suffixed accessor names on its UI models. It reads `linkValue` and `htmlValue` from the matched HTML content and passes `textValue` when it builds `DialogError.PositiveAction`. Those models are being moved to plain property names such as `link`, `html` and `text`. The old names will no longer resolve, so checkout has to use the new ones to keep compiling. The web view links and the error dialogs must behave exactly as they do today.

The models this activity uses are being renamed so that properties drop suffixes like `Value`. `DialogError` now exposes `message`, `positiveAction.text` and `negativeAction`, and the matched HTML content now has `link` and `html` instead of `linkValue` and `htmlValue`. The Compose `MoovDialog` and the onboarding screen are moving to those names at the same time. In checkout, when a link match is found, `openWebView` is called with `linkValue` and `htmlValue`, each dropped when empty. Several `DialogError` builders pass `textValue =` as a named argument to `PositiveAction`. Once the fields are renamed, both uses break the build.

The fix is a plain rename at each use. The `takeIf { it.isNotEmpty() }` guards stay, so an empty link or script still reaches `openWebView` as null. The `withDialogAction` extension keeps copying the existing button text and only swaps `doOnClick`. The named-argument calls switch to `text =`, and their `doOnClick` bodies stay as they are. I could keep deprecated aliases on the models, but other modules are already changing to the new names, so the old ones would just be dead weight.

There is no new behaviour here beyond building. I still need to check the rest of the project for remaining `textValue`/`linkValue` users and for positional `PositiveAction` calls. A test should still confirm that an empty link or script is passed on as null to the web view. It should also confirm that the error dialogs show the OK text and that tapping it runs the right action, for example refreshing location and checkout detail after a payment error.